The view setup in TeacherEditAnswerActivity casts every findViewById result by hand, to TextView, LinearLayout, ImageView, CardView, ObservableScrollView, RichEditView or RecordView. Since the platform's findViewById became generic, these casts are redundant. They clutter a long block of lookups and show up as redundant-cast warnings. Other screens, adapters and custom views in the project are getting the same cleanup. I want this activity's lookups to read the same way, with no explicit casts, and with no change at all in which views are bound or how the screen behaves.

Right now the initialisation method in TeacherEditAnswerActivity runs the dependency injection build and inject, then fills about thirty-four fields from the reply layout. Each one is an explicit cast wrapped around findViewById: cancelBtn, askTxt, the three pictures and cards for the question, the three for the follow-up question, scrollView, the expand controls, richEditView, the action buttons, and the recording widgets. These casts were needed when findViewById returned a plain View. Now the method is declared generic over a View subtype, and the type is inferred from the assignment target. So every cast here only repeats the field's declared type, and lint probably flags each one as redundant.

The cleanup is to drop the cast and let inference pick the type from the field. I'm doing it the same way in the sibling files touched alongside this one: TeacherReplyActivity's initView, the two tag adapters, AdapterDate's holder, EndBtnTextView, PdfWebActivity and MenuBar. Keeping the style uniform across all of them matters more than any single file. Other routes exist, such as view binding or an annotation-based binder, but either would mean new generated classes and build setup for what is meant to be a behaviour-neutral tidy-up. So I'm keeping the plain findViewById calls and touching only the casts.

Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type. If a field's type ever disagreed with the actual view in the layout, the ClassCastException would come at the same point as before. The checked type is now the field's declared type and not the literal in the old cast. Since the old code compiled, each old cast must have been assignable to its field, so the two are probably identical. At worst the field type is a supertype, and the check is simply looser.

The edge case that would break this is a call whose result is used directly, with no assignment to give the compiler a target type. In that case T would fall back to View, and the subtype methods would stop resolving. In this block every lookup is a plain assignment to a field, so there is nothing to infer from except the field, and that is the type I want. The custom types, ObservableScrollView, RichEditView and RecordView, work the same way as the framework widgets, because inference works from whatever the field declares. Their imports are still used by the field declarations, though I should check that no import was only there for a cast.

This depends on compiling against a platform level whose findViewById is generic. The other files making the same change suggest the project already does, but that is worth confirming in the build configuration before relying on it. Past that, the ordering of the lookups, the blank line separating the recording group, and the injection call before them all stay as they are. Other files in the project with the same cast pattern can be handled in the same pass, but they don't need to change for this file to compile.

Testing is mostly a matter of compiling. The module must build with no new errors, and the redundant-cast warnings for this method should disappear. A smoke test that launches the edit-answer screen and checks that key fields, such as richEditView, scrollView and recordView, are non-null and of the expected classes would pin down that nothing is bound differently. Exercising the expand control and the record button would confirm the listeners still attach to the same views.